The render lambdas in this class call the composer's `shouldExecute` check with the two arguments in the wrong order. They pass the force bit (`changed & 1`) first and the "inputs changed" boolean second. The composer expects the boolean first and the integer flag second. As a result the skip decision is wrong, or the calls do not line up with the method at all.

Every text kind, including the default branch, should hand the composer the "changed" test and the force bit in the order it expects. Rendering should then run or be skipped exactly as the flags dictate. The same ordering should hold in every other composable body in the project that makes this check.

Each case in `RouteTextContent` reads the changed flags from `obj2`. Cases 4, 7, 8, 9, the default branch and the title case near the top then call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The first argument is the low "force" bit and the second is whether the low two bits differ from the "nothing changed" pattern of 2. The composer's check takes the "parameters changed" boolean first and the integer flag second, and the other composable bodies are being brought to that order too. So these calls hand the values to the wrong parameters. The method cannot combine "must run because forced" with "may skip because unchanged" correctly.

The fix is to swap the two arguments at each call site, not to change the composer. Other call sites already need the same order. Keeping the boolean-then-int shape everywhere keeps one convention. I keep each expression exactly as it is: the mask 3, the comparison against 2 and the `& 1` extraction. Only the positions move. I considered adding a small helper in this class to wrap the check. But every case already has its own inline call with the same structure, and a per-class wrapper would drift from the other files that make the identical check. The simple swap is clearer.

The edge cases are the flag values themselves. The existing comment gives 6 as an example: 6 & 3 is 2, so the boolean is false. 6 & 1 is 0, so nothing forces execution and the composer may skip to the group end. A value such as 7 gives low two bits of 3, not 2, and also sets the force bit, so the body must run. Values whose low two bits are 0, 1 or 3 make the boolean true and always run. Kinds 7 and 9 open distinct groups for a null string. Their `else` branches still have to call `skipToGroupEnd`, and that part stays as it is. Other files use different masks and expected values (0x13/18, 0x11/16, 147/146). Those must be preserved when their order is swapped. The whole project probably still needs a search for any remaining call that passes the int first.

A test should use a recording or fake composer and drive each kind with representative flags. With 6, the body must be skipped and `skipToGroupEnd` called. With 7 and with values whose low bits are not 2, the body must run. It should also assert that `shouldExecute` receives the boolean in the first position and the masked bit in the second.